Several UI tests reach a tab by calling a helper that shows the screen directly, not by tapping the bottom navigation item the way a user does. So they never check that tapping Medication, Appointments, SNS 24, Profile or Home actually opens that screen. The tests should reach each tab by tapping it. The SNS 24 triage test should also check a single symptom answer instead of two.

The SNS 24 tests open their screen with show(main, R.id.navigation_sns24). MainScreenTest walks through every tab the same way. The name suggests show puts the fragment up directly, which would skip the bottom navigation's selection handling. If so, a broken navigation listener would not fail any test. I could keep show and add one separate test that taps the bar, but every other test would still skip that path. The click helper from CuidaTest already exists and these tests use it for R.id.button_call_sns. So I use click on the navigation item ids everywhere a test switches tabs, and the assertions on screen(main) in MainScreenTest check that each tap lands on the right fragment. I still need to check whether show has callers elsewhere, or whether it can go.

In triageShowsTheModelsAnswerToTheSymptoms I keep only the "Dor no peito e falta de ar" case. It asserts that the answer starts with the quoted symptoms and contains "112". That way the test pins one answer per run rather than two triages back to back on the same screen. The "Nariz entupido" case with "808 24 24 24" goes out of this test. If that mild answer still matters, it needs its own test. The empty-symptoms test keeps asserting an empty result and the "Descreva os seus sintomas" toast.